When the status saver main menu opens for the first time and several storage or media permissions are missing, the user does not get one clear permission prompt. Each missing permission is asked for separately, all under the same request code, so the requests can collide: prompts may be dropped or arrive as a confusing chain, and results get mixed up. Missing permissions should be asked for in a single request when the screen is created, so the user sees one coherent prompt and the app gets one result covering everything it needs.

Right now onCreate checks four permissions one after another: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, the last two being requested only when Build.VERSION.SDK_INT is at least 33. Each failed check fires its own ActivityCompat.requestPermissions call with request code 1. These run back to back before any dialog can resolve. The platform does not queue overlapping permission requests well, so later calls can be ignored or reported as cancelled. Whatever handles code 1 also cannot tell which of the separate callbacks it is looking at.

I will keep the four checks and their conditions exactly as they are, including the media checks that run checkSelfPermission before the SDK test. Instead of requesting inside each branch, every branch adds its permission to a local list. After the checks, if the list is not empty, I make one requestPermissions call with the list as an array and the same request code 1. That way any result handling keyed on code 1 probably still works, though it needs a look to confirm it handles a multi-entry result. One alternative is chaining the requests and asking for the next one from the result callback. I am not doing that because it spreads the flow across callbacks and still shows the user a series of dialogs. A single batched request is the normal way to do this.

Edge cases: when everything is already granted, the list stays empty and no request is made, which matches today. Below API 33 only the two storage permissions can be added. The existing comment above the first check talks about separate requests, so it has to be updated. A test should pin down three things: with several permissions missing, exactly one request goes out containing all of them; nothing is requested when all are granted; and the media permissions are left out below API 33.